The vertical video holder opens its comment sheet through a class named `AnalyticsTracker`, which is misleading because it is a comment dialog, not tracking code. The same name is also used for unrelated classes elsewhere. The holder should use the same comment dialog as the vertical video activity, under a clear name. Opening comments and the live comment-count update should keep working as they do now.

Today the holder imports `comment.AnalyticsTracker` and keeps one instance in `mCommentPop`. Before it builds a new one, it dismisses and clears any old one. It creates the sheet with `newInstance(id, isComment, isShield, pageInfoBean(mediaBean))` and registers `setOnCountChangeListener`. The listener adds the reported value to the bean's comment count, so 3 added to 10 shows 13. The activity is moving to the news comment dialog in `app.news.comment`, and other `AnalyticsTracker` uses are becoming `TrackEvents` and `BlurTransformation`. So the old import has to go here too, or the holder will refer to a class that no longer means a comment sheet.

I'll retype `mCommentPop`, switch the import, and call that dialog's `newInstance` with the same four arguments. The listener registration becomes `setCommentCountListener`, matching the activity. I'm keeping the dismiss-before-create logic and the sum arithmetic. One thing still needs a look: the activity passes its callback value straight to `updateCommentCount`, while the holder treats it as an amount to add. I need to confirm whether the dialog reports a delta or a total so the holder doesn't double-count. A test should check that opening comments twice leaves only one sheet, and that the displayed count after a report matches the expected value.